There is no way from the login screen to get a copy of the app's database off a device for support or debugging. A long press on the sync button should copy the database into the app's folder on external storage, and that should be covered by a test.

The test host's reset method clears per-process statics so each Robolectric test starts as if on a fresh device: the sync adapter service field, the PDA system info item and the system settings item. The login screen is going to copy the database to the folder that cEigoLogger.GetFilesRootDir returns. cEigoLogger probably caches that root in its static FilesRootDir, so one test's value could leak into the next. Each Robolectric test can have a different external storage path, so a stale cached root would point the copy at the wrong place. Clearing FilesRootDir to null in the reset lets it be worked out again for the current environment, the same way the other statics are reset.

The new login test mounts external storage and long-presses the sync button. It then waits for the background task. It should check two things: that the copy sits under the package's Android/data Files folder, and that its bytes match the live database. The test printer also needs to show image buttons by their content description.